The design forms build their grid from the horizontal step for both directions, so a vertical grid setting is ignored. Forms and containers should honour both the X and Y grid settings. Non-visual components loaded from a saved stream should also know their owning form when they load.

In this form the grid field is built as a GridInfo with XFDesignOptions.gridX passed twice. gridY is never read, so the grid is square whatever the user sets for the vertical step. GridThread draws a dot at every gridX() by gridY() step from that GridInfo, and snapping probably reads the same values, so the wrong Y step shows up in both. The fix is to pass gridY as the second argument. The same copy-paste mistake sits in XFFormApplet, XFFormDialog, XPanel and XPanel3D, so they all change together. Any other container that builds a GridInfo from XFDesignOptions still needs a look.

In loadFromStream, each non-visual component is created through Class.forName(...).newInstance() and then loads itself. Nothing links it to its form until later. Some components probably need their form while they load, so I call setParentForm(this) before comp.loadFromStream(in). The applet and dialog loaders get the same call. A test should set different gridX and gridY values and check that a new form's grid reports both. It should also check that a non-visual component sees its parent form set during loadFromStream.